The mixed-sounds screen has fallen out of step with the rest of the sound module. SoundBaseActivity now builds on BaseThemeActivity, ThemeToolbar and the module's own R class, but the mixed screen still points at the old base activity, toolbar, item, factory and resource types and calls the adapter and view model through old names. It should open like the other sound screens: themed frame, a "Mixed" title in the toolbar, the list of saved mixes, and the empty placeholder when there are none. This matters so the module builds and the screen looks and behaves consistently.

Today MixedActivity extends the old ThemeActivity and calls setContentView with activity_mixed. It sets up a ThemeTabToolbar with a Title and fills the adapter through setItems with one MixedItem per mix, using type 9903 and the mix's index. It also calls model.selectedTab.k(-1), whose name is unclear but whose purpose is to clear the selected tab. SoundBaseActivity has already moved to BaseThemeActivity and inflates its layout into getContentGroup() instead of replacing the whole content view. I follow the same pattern, because setContentView would probably throw away the frame the base class sets up. The toolbar becomes ThemeToolbar with a Tab title, the same form SoundBaseActivity uses. Resources come from com.caldazo.sound.R, and the adapter call becomes setData.

I considered rewriting the body around the new type names. Instead I import the new types under the old names: BaseThemeActivity as ThemeActivity, ThemeToolbar as ThemeTabToolbar, ItemModel as MixedItem, and PVmOwner as ViewModelFactoryProvider. That keeps the observer logic readable and the change small. For the selected tab I assign value = -1 directly rather than keep the unclear call, so the intent is plain.

The findViewById results for the toolbar and the recycler view get !! so a missing id fails at once instead of passing a null along. The empty-list logic stays as it is: VISIBLE for no mixes, INVISIBLE otherwise. I still need to check a few things. The module's R must carry activity_mixed, toolbar, recycler_view, empty_view and title_mixed. findCachedView must still resolve on the new base. PVmOwner must accept the anonymous factory as written. A test should check four things: the screen opens with the "Mixed" title, the list has one type-9903 item per mix with matching indices, the placeholder shows only for an empty list, and selectedTab reads -1 after creation.